In the music play screen, the helper that updates the play-mode icon is named `extracted`, with a parameter called `integer`. The name is a placeholder that says nothing about the method's job. That makes the colour-switching code and the switch listener hard to read, and the doc comment in the icon-tinting method has to explain it away. The helper should carry a name and parameter that describe what it does, setting the mode-switcher icon for a given mode drawable id and tint. Every caller and comment should use that name, and behaviour should not change.

Right now the activity routes every play-mode icon update through a private method called `extracted(Integer integer, Boolean isBlack)`. It switches on the drawable id, starting with `R.drawable.music_switch_list_black_h180plus`, and sets `iv_play_mode` to a white or tinted image depending on `skinValue` and `isBlack`. It is called from five places. Four are in the two colour-scheme methods, where in each the sleep-music branch asks the player for `currentSwitcher()` and the device branch passes the saved `MUSIC_SWITCH_KEY` value into `currentSwitcher(anInt)`. The fifth is the `switchListener` lambda, guarded by `isDestroyed()`. It is also named in the comment inside `setIconTextBlack`.

The only problem is naming. "extracted" tells a reader nothing, and the argument called `integer` hides the fact that it is a switcher/mode drawable id. I'll rename the method to `setSwitcherIcon` and the parameter to `switcher`, and leave the body as it is. I could split the method up or change its boxed `Integer`/`Boolean` signature. The doc comment already notes that a null Integer throws on unboxing. But changing either would alter behaviour or call sites for no gain. A pure rename keeps this low-risk, and the unboxing behaviour stays exactly as documented.

Besides the method and its switch expression, the five call sites need updating, along with the comment in `setIconTextBlack` that names the old method. The parameter `isBlack` shadows the field of the same name, and that stays as it is. The method is private, so nothing outside this class can reference it. A project-wide search for `extracted(` is still worth a quick look in case a similarly named helper exists elsewhere, though it wouldn't be affected.

No new logic means no new test is strictly required. If anything exists, it should pin down that the mode icon still follows the mode from either source. That covers the sleep-music path and the saved `MUSIC_SWITCH_KEY` path, in both black and white schemes, and updates from the switch listener. It should also check that the white-image skins (4, 6, 7, 10, 11) still get the fixed white resources. Compiling is the main check that all references moved over.